The QR payment dialog, in both its standard and alternate variants, is shown immediately through the dialog manager, even when another dialog is already on screen. It should wait its turn in the manager's queue so dialogs don't stack or collide.

Right now both static entry points in QrPayDialog build the dialog, set the icon, the QR bitmap and the report type (8 for the standard variant, 5 for the alternate), and then call DialogManager.getInstance().show with the activity, a new AdItem2 and null. Calling show directly probably skips whatever ordering the manager keeps. The payment dialog can then appear on top of, or cut into, something already showing. The fix is to send both paths through enqueueDialog with the same arguments, so the manager decides when the dialog appears.

I'm keeping the same argument list so the AdItem2 and null extra stay as they are, and reportType still goes out with the close event. Other callers of show may have the same problem and still need a look. I should also check how enqueueDialog behaves if the activity is finishing before the dialog's turn comes. A test should check that a second dialog waits while the first is open, that it shows once the first is dismissed, and that each variant still reports its own type.